When a goods item with pictures is named and saved, it is returned to the calling screen inside a result intent. On a real device, parcelling that intent fails because the goods' picture entries cannot be serialized. Saving goods that have pictures should hand them back cleanly.

The save flow puts the Goodsinfo into the result intent with the key "goodsinfo" as a Serializable. Its proimages list holds ImagePic objects, and ImagePic does not implement Serializable. Nothing complains while the intent stays inside the same process. It breaks when Android writes the intent to a Parcel on the way back to the caller, because serializing a list of non-serializable objects throws. The fix is to make ImagePic implement Serializable. Its fields are strings such as picurl, name and pictype, so it needs nothing more. Switching Goodsinfo to Parcelable would mean changing every reader of that extra, which is more churn for the same outcome. Any other types reachable from Goodsinfo probably need the same check.

The existing test already stores three pictures. I'll extend it to set the product name and click ll_save, then confirm the dialog and wait for the result intent. It should check that the returned goods still has 3 proimages. Then it calls writeToParcel on the result intent, so the same parcelling a device performs is exercised, and any missing Serializable fails the test.